The energy chart on the smart data screen drags badly. After switching to the week view and back to month or year, the next drag does not start from the left edge. A new drag can jump because it uses the previous gesture's position. Near the right or bottom limit, the chart stops too early or runs past the edge. Dragging should start cleanly and stop exactly at the bounds.

When the week button is picked, the handler sets isMove to false, calls sdTableView.scrollTo(0, 0) and sets time to WEEK. It never clears new_x and new_y, although the comment says month and year reset them. So a later switch to month or year probably starts dragging from a stale offset while the view sits at the origin. I'll zero both offsets in the week case. On ACTION_DOWN only old_x and old_y are captured. move_x and move_y keep the last values from the previous gesture, so the first ACTION_MOVE probably works out a delta against a stale point and the chart jumps. Seeding move_x and move_y with the down position fixes that.

The limit checks are wrong too. new_x is assigned just before the clamp, but the test compares new_x + old_x - move_x with MaxWidth instead of new_x itself. The clamp then fires at a point that does not match the offset in use. I'll compare new_x and new_y directly against MaxWidth and (x2 + 1) - h2. A test should drag past each bound and check the offset equals the limit exactly. It should also check that week → month dragging starts at zero, and that a second gesture does not jump.